The location status screen's view-model creator is written against helper types with unclear names: a custom lambda base, a four-argument function interface used for a three-argument call, and an unclearly named factory type. Because of this it cannot take the standard AndroidX `ViewModelProvider.Factory` the screen is now given, and it does not fit the standard Kotlin/Compose lambda contract. It should accept that factory and return the screen's `Component2` from the current view-model store owner.

Today `ViewModelCreator` extends `LambdaBase` and implements `FourArgFunction`, yet its `invoke` takes three arguments: factory, composer and a changed int. The name and the arity disagree, which is unclear. `invoke` casts the factory to `androidx.lifecycle.n.b`, and `create` checks it is non-null under the name "it" and opens two replaceable groups. It then reads a `ViewModelOwner` from `ViewModelStoreOwnerLocal` and asks `ViewModels.viewModel` for `Component2` with a null key and the flags 4168 and 0. Both groups are closed before the view model is returned. The factory the screen's wiring now supplies is a plain `ViewModelProvider.Factory` that builds `Component2`, so the creator has to speak those types.

I am moving the class onto Kotlin's `Lambda` and `Function3`, since that is the contract composable lambdas actually use. The factory parameter becomes `ViewModelProvider.Factory` and the owner becomes `ViewModelStoreOwner`. Resolution goes through `ViewModelHelper.resolveViewModel` with the same class, key, factory and flags. The owner lookup goes through `ThemeLocals.INSTANCE.currentTypography`. That name is unclear for something that returns a `ViewModelStoreOwner`, so I still need to confirm it reads the current view-model store owner local and not a theme value. I am keeping the group keys, the "it" null check and the early-return shape so the group balance is unchanged. Whatever the null-owner branch does further down also stays as it is.

A test should pin down three things. First, with a factory producing `Component2`, invoking the lambda returns a `Component2` held in the current owner's store. Second, recomposition yields the same instance. Third, a null factory still fails the parameter check.